Each test has to reset leftover static state by itself: the audio cache map and the playlist the audio service has loaded. Some tests do it and some forget, so state from one test leaks into the next and results depend on test order. Every test should begin the way a new process does, with no cache map and no loaded playlist, without each test having to remember to reset them.

The shared host's setUp starts the media server, the media-player shadow and the bound services. It does not touch static state kept in memory. tearDown already clears LocalBroadcastManager's mInstance through reflection, so receivers from one test don't hear broadcasts in the next. The cache map and the loaded playlist are left alone. Today Audio149296Test calls AudioCacheService.putCacheMap with the cache filename and null, and AudioServiceTest calls both putCacheMap("audio_cache.dat", null) and AudioService.onPlaylistExpanded(playlist). Any test that skips this inherits the last test's state.

I'll do both resets at the start of AndroidHost.setUp, before the server starts, so every caller gets a clean process. For the playlist I'll null the static loadedPlaylist field directly instead of calling onPlaylistExpanded. A new process has nothing loaded, while that call loads a particular playlist. Since this is now the second reflective field clear, I'll pull it into a small clear(Class, String) helper and use it for mInstance as well. Reflection failures still become IllegalStateException. The per-test resets in AudioServiceTest and the screen tests come out. A test should show that the screens and the service begin with no playlist and no cache entries, whatever ran before.